The `onDataReady` callbacks in the search and attention screens name their reply parameter `dataObj`. That suggests it holds the "data" payload, but it is the whole server reply. The code then pulls "data" and "msg" out of it, so the name is easy to misread. Readers should see from the name that this is the full reply. The behaviour of each screen must stay exactly as it is.

In the attention search fragment, `onDataReady` receives a `JSONObject` called `dataObj`. It logs it and checks it against null and "". It reads its "msg" to detect the empty-data message. In the school search case it reads "data", and in the default case it toasts "msg". The object carries both "msg" and "data", so it is the full reply, and calling it `dataObj` invites confusion with the "data" string taken from it. I am renaming it to `result` everywhere in the method: the log line, the null and "" check, the "msg" and "data" lookups, and the default toast. The explanatory comments that name the parameter need updating too. The same rename goes into the matching callbacks in CheckCityFragment, CheckSchoolFragment, AttentionFragment, ForGetPwdFragment and HomeSchoolProgramFragment, so all these listeners read the same way.

I am keeping this strictly a rename and not fixing the oddities the comments point out. Those are the always-false "" comparison, the unused `newString`, and the empty-result path that still falls through to the search case. Mixing those fixes in would change behaviour and hide the rename. Because it is a parameter, every use must change in the same edit or the method won't compile, so a build is the main check. A test should confirm that the same reply still yields the same list contents and the same toast text as before.